The lambda in `EpisodeTitles` that builds the subtitle for a "continue watching" next-episode item is named `titleCleanupCheck`. Nothing about it is a cleanup or a check. Readers of `WatchProgressMapper` and of `MainActivity`'s setup have to dig to learn what it does. Give it a name that says what it produces, with no change in behaviour.

Today `EpisodeTitles.titleCleanupCheck` is a volatile `(Int, Int) -> String` that defaults to "T$season E$episode". `MainActivity` replaces it with a `StringResolver(this, 1)` call. Its one visible use is in `WatchProgressMapper`, where it supplies the second argument of the next-episode `ContinueItem`, built from `next.season` and `next.number`. The name seems borrowed from the nearby `emptyTitleCheck` and the episode-prefix regex. That makes it look like part of title sanitising, when it only renders a label for the upcoming episode.

I'll rename it to `nextEpisodeLabel` and keep the signature and default exactly as they are. I'm not folding it into `episodeTitleFactory` or `seasonEpisodePattern`, because the activity wires it to a different resolver index, so merging them could change the output. Both call sites move to the new name in the same change. Other references to the old name probably don't exist, but a project-wide search should confirm it. A test should show that the next-episode item's subtitle still reads "T2 E3" for season 2, episode 3 when the default is in place.